In the stage select screen, the per-cell star counts are stored in a field called `levelButtons`. That name suggests it holds buttons, when it actually holds how many stars each grid cell shows. The doc comment even has to explain that it is the star count taken from stats entry [2]. This misleads anyone reading the drawing code or writing menu tests. The field should be renamed so its name says what it holds. Behaviour must not change, and every user of the field, including the menu tests, should follow the new name.

StageSelectScreen keeps a 4×4 byte array, currently named `levelButtons`, beside `dialogSlotState` and `levelPressState`. The constructor seeds a few demo values into it: 2 at [0][0], 1 at [1][1] and 3 at [2][2]. The grid-refresh loop fills it from `PlayerData.stats[index0][row * 4 + col][2]` for unlocked cells and sets 0 for locked ones. The draw code compares the star index k against it, so star k is filled when k is below the stored value. Nothing in it has to do with buttons; the button-like state lives in `levelPressState`. The doc comment above the field already says what it really is, so the name is just wrong.

I'm renaming it to `cellStars`, which fits the comment and the draw loop. I'm keeping it a package-private field and not adding an accessor, because the tests read it directly, the same way they read `dialogSlotState`. The rename touches every use: the declaration, the constructor seeding, the three branches of the refresh loop, and the star comparison in the drawing code. The draw code indexes it as [col_][row_], which is swapped relative to the refresh loop's [row][col]. I leave that exactly as it is, since this is purely a rename and must not change behaviour.

Outside this file, MenuNamesTest, MenuResultTest and MenuStageTest assert on the field, so they need the new name. Their expected values stay the same. Other references elsewhere in the project still need a search before I'm done. The existing menu tests are what pin this down: after the rename they should still assert the same star counts per cell, for example 3 and 2 for the first two stages of world 1.